The sign-out in LoginMethodsFragment goes through an unclear helper, unnamed.SignInClients, instead of the Google Sign-In library's own client factory. It should build the sign-in client the standard way, so the code is readable, matches the other sign-out call sites, and keeps signing the user out with the same options.

Right now the fragment builds a GoogleSignInOptions from its scopes, account, token flags, server client id, hosted domain, extensions and log session id. It then calls SignInClients.getClient(baseActivity, gso).signOut() and ignores the result. The helper's name doesn't say where the client comes from, and other places do the same job through equally unclear names like yf3.v or h.p. I'll switch this call to GoogleSignIn.getClient with the same activity and options, and swap the import. The options construction stays as it is. No completion listener gets added here, so this sign-out remains fire-and-forget.

AppLoader and the EditProfileFragment code paths need the same swap so every caller uses one entry point. I should check whether SignInClients still has any users before deciding what to do with it. A test should confirm that signOut still reaches the Google client built from the same options.